The upgrade dialog activity no longer builds. Its imports point at package names such as util, download and update that do not resolve. It also relies on Kotlin synthetic view references, which the project can no longer use. Several calls on the download helper and on DownloadInfo use old method names. The activity should compile against the current packages and APIs and behave as before: show the upgrade prompt, download the APK, react to completion or failure, and install on completion. This matters because the in-app upgrade flow is unusable until the activity compiles.

UpgradeActivity2 imports AppContextHolder from util, DownloadHelper from download, and ApkInstaller and UpgradeEvent from update. None of these resolve now. The same classes are reached through com.yy.leopard.app, com.dalmerel.download and com.renmevo.upgrade, and the ad download utility and SettingManager are being moved to those packages too. The activity also reads tv_cancel, tv_content, tv_title, tv_product and progress through kotlinx.android.synthetic.main.activity_upgrade2, and that import has to go. Inside the download listener it calls getState, unregisterListener and AppContextHolder.runOnMainThread, and after the listener it calls registerListener. The helper and DownloadInfo now expose getDownloadState, addListener and removeListener, which matches how SettingManager already calls removeListener. AppContextHolder offers runOnUiThread.

For the views, the code already refers to them by their synthetic names, so I'll add private properties with the same names and have each getter call findViewById. That keeps every usage as it is and needs no rewrite of the body. I could use view binding, or look each view up once in onCreate, but both need more edits and view binding needs a build config change. Because the getters run findViewById on every access, the lookups only work after setContentView. I need to check that nothing reads these properties earlier. I also need to check that progress, typed as LoadingProgress, resolves from this file's package, and that each ID in the layout has a matching widget type.

The state handling keeps its numbering: 4 means finished and 5 means failed. On 4 the activity sets STATE_DOWNLOADED, detaches the listener, stores the info, posts UpgradeEvent(3) and installs the APK. On 5 it sets STATE_FAILED, shows the toast on the UI thread and detaches. A check should confirm the activity compiles and inflates without a crash. It should also confirm that a completed download for the matching URL triggers install and removes the listener, and that a failed one shows the toast and removes the listener.